The thumbnail loader's listener interface and its handler are named with the misspelling "Woker" instead of "Worker". Every implementer, such as the hover popup window, has to repeat the typo. Correct the spelling everywhere so the names read properly and are easier to search for, with no change in behaviour.

Right now UiHoverPopupWindow implements HoverPreThumnailLoader.PreThumnailWokerListener. A javadoc on mHoverPreThumnailLoader refers to that same misspelled name. Inside the loader, the inner handler class is ThumbnailWokerHandler, and its message constants are referenced through that name. This is a plain rename, so I change the interface name in the loader together with its setListener parameter and the m_oListener field. I also change every implementer and every comment that mentions the name. I am deliberately leaving "Thumnail" alone. It runs through HoverPreThumnailLoader, PreThumnailEvent and many members, so fixing it would be a far larger and riskier rename than this one.

Because the old interface name no longer exists, any caller I miss fails to compile rather than misbehaving quietly. I still need to search the project for other implementers or references, including strings and comments. No runtime behaviour changes, so the check that matters is a clean build. Existing thumbnail and hover-popup tests should pass without edits apart from the renamed type.